The screen for picking a route location crashes when it opens without a latitude extra, and it is hard to use once open. Every time the map settles, the camera jumps back to the resolved point and resets the zoom, so the user cannot pan or zoom freely. The location permission prompt fires twice on startup. The fallback to the device's current position never runs when no coordinates are passed in. The database and the location client are left open after use. The screen should open reliably, respect the user's map position, and release what it opens.

Several of these faults come from the null handling around `latitudeExtra` and `longitudeExtra`. Both permission paths, the granted branch of `checkLocationPermission` and the 123 branch of `onRequestPermissionsResult`, call `latitudeExtra.equals("0.00")`, which throws when the extra is missing. Putting the literal on the left keeps the same meaning for real values and makes a null count as "not 0.00". In the location-changed handler the guard chains four tests with `&&`. If both extras are null it goes on to call `isEmpty()` on a null and crashes. Otherwise one of the two null tests fails and the block never runs. What it should say is "use the current location if either coordinate is missing or empty", so the tests should be joined with `||`. Then the null checks short-circuit before any `isEmpty()` call.

The camera jump happens in the reverse-geocode callback. Each time it resolves a street name it calls `mapController.e` with the new LatLng and then `mapController.b` with a zoom of 17. That callback probably runs on every camera idle, so any pan or zoom the user makes gets undone. I only want the first resolved address to position the camera. The `address` field already tells me this: it is null until the first name is stored. So I read it into a local before assigning `streetName` and move the camera only in that case. I need to confirm nothing else sets `address` before this runs, for example from an incoming extra. If something does, the first move would be skipped. I could use a separate flag instead, but reusing `address` keeps the state in one place.

The double prompt happens because `onCreate` calls `ActivityCompat.requestPermissions` with code 123 unconditionally, and `checkLocationPermission` asks again with the same code. Dropping the call in `onCreate` leaves `checkLocationPermission` as the only place that asks. I also need to update the doc comment on `onRequestPermissionsResult` so it no longer names `onCreate` as a source of 123.

For the database, `onCreate` opens it, reads the first `SchoolUser` row, closes the cursor only on the success path, and never closes the database. I want nested try/finally blocks so the cursor and the database are closed even when `moveToFirst` on an empty table leads to a throw. The outer catch still logs the exception as before. If `rawQuery` itself throws, the cursor is never assigned, and only the database's finally applies. Since `database` is a field, I still need to check that no other method in the activity relies on it staying open.

`buildApiClient` replaces `apiClient` without disconnecting the previous client, and nothing disconnects the client when the activity is destroyed. I'll disconnect any existing client before building a new one, and add an `onDestroy` override that disconnects before calling super. A plain `disconnect()` is enough here, because the builder registers this activity for the callbacks.

Tests should pin down several behaviours. Opening with no coordinate extras must not crash and must fall through to the current-location path. An extra of "0.00" must still trigger `requestCurrentLocation`. After the first address resolves, a later idle event must update the pickup text without moving the camera or changing the zoom. Startup must produce a single permission request. An empty `SchoolUser` table must leave the ids unset and the database closed.